Several comments in the photo editor helper refer to a field called activeItems, but the code reads and assigns a field named items. Anyone following the comments looks for a name that does not exist in this class. The comments should use the names the code actually uses, so they stay a reliable guide to how selection indices, batch capture and sub-menu switching relate to the list being shown.

In PhotoEditorBaseHelper the constructor sets this.items = this.menuItems = buildMenuItems(), and onGridItemClick indexes this.items. Yet the comments above these lines, the batch-mode comment about batchIndex stopping at the list size, and the comment in onOperationClicked all say activeItems. The comments describe the behaviour correctly. Only the field name is wrong, so the fix is to rename activeItems to items in those four places. I am not touching any logic. Renaming the field to match the comments would be the wrong direction, because items is probably shared through the EditorMenuHelper base class, and other helpers also switch items to effectList, frameList and similar lists.

Other helpers have the same kind of drift and need the same pass. The mirror camera presenter's comments mention currentList, currentIndex, startForResult and selectItem, where the code uses items, selectedIndex, showOperationList and onGridItemClick. The collage background menu's comments name onColorPicked, onMenuItemClick and pickedValue. Nothing here changes runtime behaviour, so no test is needed. The check is that the project still builds and that every renamed reference matches a real identifier. A quick search for any remaining activeItems elsewhere in the project is still worth doing.